The TimeUtil helper that turns a seconds-based timestamp into a date string has a name that says nothing about its unit. It sits beside a milliseconds variant, so callers can easily pass the wrong unit. Rename it so the seconds unit is clear at every call site, with behaviour unchanged.

TimeUtil has two formatters. convertTimestampToDateFormat takes milliseconds, and convertTimestampToDateFormat2 takes seconds, multiplies by 1000 and formats with the "yyyy-MM-dd" pattern under Locale.TAIWAN. Only a Javadoc note on the millisecond version explains the difference. Adapters such as ModuleFollowCursorAdapter parse a string column like bookOrderTime with Long.parseLong. They pass the result to the "2" variant, take the first ten characters and check them against a date pattern. Nothing at the call site shows that the value must be in seconds, which is how a unit mix-up slips in.

I'll rename the seconds variant to convertSecondsTimestampToDateFormat and leave its body alone. I won't add a parameter or fold the two into one, because the millisecond method has its own callers and should stay stable. Every adapter that calls the old name has to switch: ModuleFollowCursorAdapter, the two ModuleBookCommon adapters, ModeLatestCursorAdapter, ModuleReadLastCursorAdapter and ModuleFollowFullRecyclerViewAdapter. The Javadoc cross-reference needs updating too, and I should search the project for any other callers. A test should check that a known seconds value formats to the same yyyy-MM-dd string as before.